In the homework report's list of students, a student who has not finished shows a "-" in place of a report button, and tapping it should do nothing. When the class is longer than the screen and rows are recycled while scrolling, an unfinished student's row can reuse a finished student's row. Tapping the "-" then still opens a report, probably another student's. Tapping an unfinished student's row should never open a report.

In ReportAllDetailAdapter, a finished student's row gets a styled btn and a click listener that opens that student's report. The unfinished branch clears the background, sets the text to "-" and resets the text colour, because a recycled row may still carry the finished style. It never clears the click listener, so a view bound first for a finished student keeps that listener after it is rebound for an unfinished one. The fix belongs in the same else branch: call btn.setOnClickListener(null) and widen the comment so it covers the report link as well as the style. Another choice is to check the finished state inside one shared listener, but resetting what the finished branch sets matches how the code already undoes the style, and it keeps each branch whole on its own.

The test needs real reuse. I give Robolectric a short screen with the qualifier w360dp-h200dp so that only about one student row fits. I set the RecyclerView's item view cache size to 0, because otherwise scrolled-out views are probably held aside and not rebound, and the bug would not appear. From AllStudentReportActivity I open the class, wait for three student rows, then scroll in small steps and idle the main looper until the list cannot scroll further. The last row's btn should read "-", and after a click, nextStartedActivity should be null.

This relies on the fixture having an unfinished student in the last position and a finished one earlier. If I have that ordering wrong, the test would not reach the recycled case, so I still need to check the fixture data.